The result tab of a finished test has a map frame under the share button, but it is always hidden because the app had no map library. Now that the map library is in the app, the result screen should show where the cycle was measured: a marker on the cycle's place, centred and zoomed in at city level. A cycle without a place, or with the default 0,0 position, should keep the frame hidden, and so should the empty state shown when there is no cycle to display. Users then see on the same screen where a result was taken.

At present onCreateView in TestTabResultFragment inflates the layout, binds the fields through ButterKnife and then sets googleMapResultFrameLayout to GONE unconditionally, with a comment saying there is no map library yet. The binding code then fills the rings, the rows below them and the mini details (network, usage, place, date and hour) from the cycle. It takes that cycle from the arguments, or else the last stored cycle, both through QSResultsViewModel. The map frame never takes part in any of this. Now that the maps dependency is available, that blanket hiding has no reason to stay.

The visibility decision should move from onCreateView to where the data is known. In the empty branch, where the no-value strings are set, the optional icons are hidden and the restart toast is shown, I hide the frame too. At the end of the normal binding, after the date and hour, I call a small showMap with vm.getLatitude() and vm.getLongitude(). I treat the place as missing when either value is null, or when both are exactly 0, since 0,0 is what an unlocated cycle probably carries and a marker in the Gulf of Guinea would be wrong. The frame's visibility follows that check and the method returns early when there is no place.

When the cycle has a place, I build a LatLng. I add a SupportMapFragment into the container with id id_google_map_result_container through GMapUtil.addSupportMapFragment, which probably already serves the history map and returns the fragment, so I can call getMapAsync on it. In the callback I clear the map first, because binding can run again on the same fragment (for example a refresh or a new cycle), and I don't want markers to pile up. Then I add a single marker and move the camera straight to the place with newLatLngZoom at a fixed MAP_ZOOM of 13, which is about city level. I use moveCamera rather than an animated move because the screen is just opening and the map only needs to land in the right place. It is worth checking that GMapUtil reuses an existing fragment for that container and does not add a second one on each bind.

The class comment should also say that the map frame shows the cycle's place. The layout has to have the container id inside the frame; that still needs a look. The tests move to real runs against the stub back end and a shadowed Paris geocoder, so located cycles will probably come from there.

A test should check three things. First, a located cycle makes the frame VISIBLE and puts a SupportMapFragment in the container. Second, a cycle at 0,0 or without coordinates keeps the frame GONE. Third, the empty state without a cycle keeps it GONE as well. The existing result tests should still pass with the frame no longer hidden in onCreateView.